Saving a peritoneal dialysis record comment crashes when the comment leaves a group out. If a comment comes back with no body options, no drainage fluid options, or no tube outlet abnormal options, building the upload data fails with a null pointer. A missing group should just mean "no values selected" for that group, and the other groups should still be sent normally.

convertParams in PerDiaComRecordFragment turns a PerDiaComment.Comment into a PerDiaCmtUpload. It copies the comment id, then loops over getBody(), getDrainageFluid() and getTubeOutletAbnormal() and adds each option's value to the matching upload list. The doc comment says the loops assume all three lists are non-null. Nothing enforces that, though. A comment whose group was never filled in, for example from parsed JSON with the field absent, throws on the enhanced for loop. The whole conversion then fails, even when the other groups have data.

I could make PerDiaComment default its lists to empty. But that depends on how the model is built and deserialized, which I'd still need to check, and it isn't confined to this method. So I'll guard each loop separately with a null check. A null list then adds nothing to that group's upload list, and the other groups still convert. The null-comment path is unchanged: no comment id, and no lists touched. I'll update the doc comment to match. A test should cover three cases. First, a comment with one null list and others populated gives values only for the populated groups. Second, all lists null gives just the comment id. Third, a normal comment still maps values one-to-one.